The members injectors for the two login fragments have misleading names. The one that injects `CodeLoginFragment` is called as if it served a base activity, and the one for `PassLoginFragment` has a generic fragment name. This makes the generated `DaggerAppComponent` hard to follow and easy to misread. The injector classes and their static field-injection methods should be named after the fragment each one actually serves.

Today `injectCodeLoginFragment` in `DaggerAppComponent` calls `BaseActivityMembersInjector.injectBaseActivityField`, and `injectPassLoginFragment` calls `FragmentMembersInjector.injectFragmentField`. Both injectors are typed to a single fragment and do only one thing: assign `userApi` from `getApiService()`. Their names say nothing about which fragment they serve, and `BaseActivity` is wrong outright, because no activity is involved. I'm renaming them to `CodeLoginMembersInjector` with `injectCodeLoginField`, and `PassLoginMembersInjector` with `injectPassLoginField`. That matches the `LoginMembersInjector`/`RegisterMembersInjector` pattern already in the imports.

This is a pure rename, not a behaviour change. The injector classes move to their new names in `app.injection.user`. The component's imports and the two call sites switch over, with the same arguments and return values. Each injector's own `injectMembers` also has to call the renamed static method. I still need to search the project for any other references to the old class or method names, such as other components, tests, or reflection-based lookups, so nothing is left dangling. A test should check that injecting each fragment through the component still sets its `userApi` to the provided `ApiService`.